The game class and the helper class that calls into it don't build cleanly, because many calls use names that don't match the methods and fields they mean. Examples are the map dimension counters, text encoding, wrapped text, headers, script messages and the language pack pages. The message box of state 9 has no painter, and there is no step to load the remaining text pages. Separately, map backgrounds come out with the wrong colour whenever a colour byte is 0x80 or higher. I want everything to resolve and build, the message box and text pages to work, and background colours to be exact.

The map loader reads the dimensions into the byte fields `cellCountX` and `cellCountY`. It then builds `cellGrid` and computes the height steps from those counters. The rest of the code seems to know the map size as `mapWidth` and `mapHeight`, so keeping a second pair of counters invites drift. I'll drop `cellCountX`/`cellCountY` and use `mapWidth`/`mapHeight` everywhere the loader sizes the grid and loops: the fill, the negative-height normalisation to -2, the inner step pass, and the last-row and last-column passes. The loop bounds and the height + 2 edge rule stay exactly as they are; only the names change. The header still reads height first, then width, and that order has to be kept.

The real bug is the background colour. Each of the three bytes comes from `readByte`, which is signed, and is added after an 8-bit shift. A byte like 0xFF adds -1, which borrows from the component above. So 0x12, 0xFF, 0x56 come out as 0x11FF56 rather than 0x12FF56. Masking each byte with 0xff fixes this. I prefer that to switching to `readUnsignedByte` only because the mask keeps the fix visible at the point where the bytes are combined. A test should load a header with components at and above 0x80 and compare `backColor` exactly. The all-below-0x80 case should still give the same value as before.

Most of the remaining work is making calls reach the method they mean. In this class, `encodeText` becomes `toBytes`, and `keyTableB` becomes `keyLabels`. `enemyRows` becomes `objectRows`, which matches `objectCols`, since these are the punctuation glyph rows. `drawSpriteClipped` and the `drawMapRegionWrapped` call both become `drawWrappedText`, because that method really wraps a text line into a box. `drawHeader` becomes `drawStyledText`, and the state 1 init calls `initBuffer`. The two places that draw `Piece.formatClock` go to `drawAlignedGlyphs`, since `formatClock` probably yields glyph bytes, not a String or a number. In the script interpreter, opcodes 20–22 and 24–26 call `beginMove` with the same arguments they pass now.

The language switch needs care, because the names are crossed. Right now `loadPackPage(locale)` is used to pick the language, and `loadStageSlot(n)` loads pages 0, 1, 2 and 7. I'll make `setPackIndex(locale)` the language choice and `loadPackPage(page)` the page loader. The wait ticks and the page order stay the same. I'll add a small `loadTexts` that loads pages 3 to 6 so the full set can be fetched. I'd rather not fold those into `setLanguage`, because its staggered waits suggest loading there is deliberately split.

State 9 needs `drawItemList`. It draws a panel 168 wide near the bottom, with height `getLineSpacing() + 82`. It shows the speaker icon unless `keyHoldTime` is 9, then the title `hoveredItem`, then the body `menuCount`, wrapped at 129 px within 70 px and scrolled by `menuScroll2`. The corner icons use flag 1 when scrolled and flag 8 while `menuScroll2` is below the line count minus 70 / lh. That comparison decides whether the down arrow shows on the last page, so a test should scroll a long body to its end and check that the arrow clears exactly then.

The other class has to move with this. Its uses of `lineHeight`, `drawNumber`, `textWidth`, `drawSprite` and `drawText` become `getLineSpacing`, `drawNumberAligned`, `measureString`, `drawStringAt` and `drawAlignedGlyphs`. After that, a full build is the first check. Beyond it, I'd confirm that the language switch still loads pages 0, 1, 2 and 7 in order.